The fields in the Settings class that hold enemy stats have names that say something else, such as moveSpeed, jumpHeight, maxEnemies, lives, stage and hitCount. The comments describe them as general tuning values and running counters. The real meaning, an enemy's HP, attack, defense, experience or dodge, can only be worked out by reading the fight code, and tests end up asserting things like "settings.stage equals the enemy's remaining HP". Please rename these fields and fix their comments so they say what each one holds. Game behaviour and existing saves must stay exactly as they are.

Settings holds two groups of fields. The first is fixed ints for enemy kinds 0 to 3. Kinds 2 and 3 already use names like enemyHp2 and enemyDodge3. Kinds 0 and 1 use names that suggest movement, spawning or armor: dodgeBase, moveSpeed, jumpHeight, attackDelay, hitRadius, maxEnemies, spawnInterval, armorBase, jumpDuration and dodgeChance. The second group is volatile ints holding the stats of the enemies in the current fight, under names like lives, stage, timerValue, hitCount, ammo, energy and crystalCount. I'm renaming kinds 0 and 1 to follow the scheme kinds 2 and 3 already use (enemyDodge0, enemyAttack0 and so on). The live fields become enemyAttack, enemyHp, enemyExp and enemyDefense, plus enemyDodge for the first enemy and secondEnemyHp through secondEnemyDodge for the second. score and maxCombo keep their names. Every initial value stays the same. Only the names and the two comments change.

I'm doing this together with the matching rename of the pill counters on PlayerStats. There is a real trap here: both classes have a field called gainStep. On the player it is the small MP pill count. In Settings it is the current enemy's defense. I have to check each use of gainStep to see which object it reads before renaming it, or the two will get swapped. The fight code in GameScreen probably reads and writes most of these fields, so every reference there needs updating too. I'll let the compiler find any I miss.

The save code writes player fields by position, not by name, so renaming leaves the record layout alone. The 84-byte record check in the title test should still pass without changes. The fight tests should assert the same numbers as before, now against the new names: 160 minus damage for enemyHp, and 130 for secondEnemyHp.